The shared Hilt fragment base that JalteRoComposeFragment extends is written against helper types and methods whose names are unclear (g_2, j_2.a_2, e21.b_2, k() and similar). Nobody can tell from reading it what it relies on, and it is cut off from the Hilt runtime API the rest of the app uses. Please rewrite it against the standard Hilt runtime types while keeping its behaviour the same: the lazy context wrapping, the one-time component creation, the guard against retained fragments, and the single injection pass. This should land together with the corrections screen's move to the new navigation callbacks.

Today HiltFragmentBase wraps the fragment's context the first time ensureInjected runs. It stores that wrapper in componentContext and also reads a flag that decides whether getContext may hand back the wrapper while the fragment is detached. The component manager is built lazily through double-checked locking on componentLock, and the field is volatile so the unlocked read is sound. The base also swaps in a Hilt view model factory, clones the layout inflater into a wrapped context, and in onAttach refuses a second attach from a different activity. Both onAttach overloads share the injected flag, so the cast-and-check step runs only once per instance.

The problem is the vocabulary, not the logic. The class implements e21.b_2 and overrides a method called k(). It holds a j_2.a_2 and a g_2, and it calls x11.a_2.a, a21.a_2.b and e21.c_2.c. What each one does can only be guessed from how it is used. I can map each of them onto Hilt's own runtime API. e21.b_2 becomes GeneratedComponentManager, and k() becomes generatedComponent(). g_2 becomes FragmentComponentManager, and its static b() becomes findActivity. Constructing j_2.a_2 becomes FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater overloads. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the check becomes Preconditions.checkState with the same message text.

createContextWrapper returns a plain ContextWrapper, so I widen componentContext and the local in onAttach to android.content.ContextWrapper rather than naming Hilt's internal wrapper subclass. I could instead keep thin local aliases that delegate to Hilt. That would only add a layer for readers to look through, and it would still drift from the library. Calling the library directly is shorter and matches what generated Hilt bases look like elsewhere. For the same reason, the component cast in both onAttach overloads moves from ComponentInjector to com.lanlevan.lanlevan.BaseComponentHost. That interface is probably what the generated component implements, but I still need to confirm it against the component definition, or the cast will fail at attach time.

Behaviour should not shift, and a few edge cases need to hold. A retained fragment that reattaches to a new activity must still fail the check. A first attach, where componentContext is null, must still pass. A fragment that is reattached to the same activity must pass and must not repeat the injection step, because the injected flag is untouched. The cast to JalteRoComposeFragment still throws for any other subclass. That is existing behaviour, and I am leaving it as it is. The FragmentGetContextFix read still uses super.getContext(), so it sees the raw context, not the wrapper.

Other code moves along with this. JalteRoComposeFragment now imports showCorrections from app.corrections.nav. It passes onExitCorrections and onCorrectionsSubmitSuccess in place of onClose and onInitiateReject. It uses ReceiptDetailDestination.HELP_CENTER.id and the simpler NavGraphMainDirections.lorriTecEmptyAction(). The activity component's view-model key map also needs an entry for app.corrections3.JalteRoNavViewModel so that the Hilt factory can resolve it. Any other subclasses of this base, if there are any, still need a look, because they would hit the JalteRoComposeFragment cast.

A test should attach the fragment twice with different activities and assert that the failure carries the exact message about onAttach being called multiple times. That failure is probably an IllegalStateException from checkState. The test should also check that generatedComponent() returns the same instance across calls and threads, that the inflater from onGetLayoutInflater yields a context from which findActivity resolves the host activity, and that JalteRoNavViewModel can be obtained through getDefaultViewModelProviderFactory.